The click handlers on the sticker and GIF editing screens have generic names such as onTextViewClick, onBindingViewClick and onDialogViewClick. These names say nothing about which button they serve, so wiring and dispatch code is hard to read and easy to get wrong. Each handler should be named after the action it performs.

The companion-object handlers in AddTextActivity and AddTextOnVideoActivity are named after the view type or binding they take, not after what they do. In this dispatcher, case 0 calls AddTextActivity.onTextViewClick, which opens the text editor dialog. Case 1 calls AddTextOnVideoActivity.onBindingViewClick, which is the GIF tap that ends caption editing. The swapped target/argument order between the cases makes this worse, because the names are the only hint to which call is which. I'm renaming by purpose: onAddTextClick, onGifClick, onCancelPackDialogClick, onCaptionClick, onSaveClick and so on.

This is a rename only. Signatures, argument order and behaviour stay the same. Every caller has to move at the same time: the lambdas in onCreate, ActionClickListener, AddTextClickListener, this dispatcher, and probably other screens such as the static sticker one. The @JvmStatic names are called from Java, so any caller I miss fails to compile rather than silently breaking. That compile check is the main test. A quick tap-through of each button would confirm the routing is unchanged.